The view setup code still casts every findViewById result explicitly, as in (LinearLayout) and (TextView). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The wanted outcome is the same lookups without the casts, with identical runtime behavior, across the fragments and activities.

In OldMessageFragment.initComponent, each view lookup goes through view.findViewById with a hand-written cast to the declared type: LinearLayout for product_left and the empty layout, TextView for top_title, RefreshLayout and ListView for the list area. With the generic signature, findViewById infers its return type from the assignment target, so these casts add nothing. The variable and field declarations already carry the types. Dropping the casts changes no behavior. A wrong type still fails at runtime with a ClassCastException, just at the assignment rather than at a visible cast. A null result for a missing id behaves the same as before.

I am doing the same cleanup in the activities, GatewayDeviceMainActivity, BluetoothDeviceMainActivity and SettingActivity, so the style stays consistent. The fragment needs no tests beyond confirming it compiles and the screen inflates as before. Type inference only works where the result is assigned or passed to a typed target, so any chained call on a cast result must keep its cast, probably.